The host tests each carry their own helper for getting from the title screen into the ranked menu, reading a screen's drawn text, and loading a saved JSON file. The copies have drifted apart, for example in whether they first wait for the title screen. I want one shared, consistent version of each, so the tests behave the same way and new tests don't grow another copy.

Right now ProfileFixture.openRankedMenu sends "click 3" straight away and then waits for "\"Start match\"". RoomServers.openRankedMenu does the same, but first waits for "class_442", so the profile tests can click before the title screen is up. The text helpers also differ. ProfileFixture.text searches for the first "text:" anywhere in the dump, which could hit a drawn label, and returns an empty string when it finds none. ReplayHost.text searches for "\ntext:\n" but never checks that the search succeeded. On top of that, MainMenuEditHostTest and OptionsHostTest each keep a private read(Path) built on JsonParser, and ReplayHost works out a widget's index by hand with bracket arithmetic.

The screen-level pieces belong on HostSession, because every host test already holds one. So I'll move the menu entry there, using the version that waits for class_442. I'll also put a static text there that matches the "\ntext:\n" line and returns an empty string when that line is missing. ProfileFixture.shows will delegate to it, and the duplicated helpers will go away. JSON reading is a profile-test concern, so it becomes a package-level read in ProfileFixture that both tests import statically. Both callers also need their openRankedMenu calls switched over, and the JsonParser imports, and OptionsHostTest's Files import, cleaned up. The tests still need to pin two things down. Shows must find consecutive lines only inside the text section. A dump with no text section must give false rather than an exception.